Kotlin callers need more from the orchestration request message than it gives today. The simple-QA agent has to carry an earlier answer's model information into a new request, and the evaluation code has to read the reference answer's result keys, the simple-QA answer's details and the query's elapsed time. Today the message has no fields for these, its builder cannot set the agent's answer or the model metadata, and it has no accessors for any of these values. Without them, the simple-QA flow and the evaluation record cannot be built.

OrchestrationRequest has public fields for history, response and action. Its builder has helpers such as addAllItems. It already has getters that present existing fields under the names Kotlin expects, for example getTypeValue, which returns stepCount. What is missing is any slot for model metadata, a result summary or a simple-QA response. The builder also has no setter for the agent response. So SimpleQAAgent cannot forward the earlier answer's models, and the evaluation code has nothing to read.

I follow the style of the neighbouring messages. I add plain public fields modelMetadata, resultSummary_ and simpleQaResponse_. The builder gets setters, setAgentResponse and setModelMetadata, that call copyOnWrite and then assign on the instance. The getters for the two message fields return DEFAULT_INSTANCE when the field is null, the same null handling OrchestratorAction.getResultSummary uses, so callers never get a null. I do not add a new field for elapsed time. getElapsedTimeMs returns startTime, because that is where setTimestampMillis writes the value, in the same way getTypeValue maps onto stepCount.

This has to land together with the rest of the work. OrchestratorAction gains trace, result and latency accessors, ActionRequest gains a builder and getQuery, and AgentState gains a one-argument constructor and getAgentResponse. The new fields are probably not known to the message's schema in dynamicMethod, so whether they serialize needs a look. A test should check three things: an unset resultSummary_ or simpleQaResponse_ returns the default instance; the builder setters do not change the prototype they copied from; and getElapsedTimeMs returns the startTime value.